Callers need to switch to the renamed helpers in the shared AppUtils utility class. The old unit-conversion name px2dip no longer matches the methods the class provides, so the call sites have to move to the current naming. Otherwise the project will not build.

In BaseRealPlayAct, the landscape script sizes the HLS player container from the screen dimensions converted to dp. The axes are deliberately swapped: scriptHeight is taken from getScreenWidth and scriptWidth from getScreenHeight. Both conversions go through AppUtils.px2dip. The utility class now exposes px2dp(Context, float) instead, alongside dp2px, px2sp and getScreenWidth/getScreenHeight. px2dp divides by density and rounds with +0.5, so I only need to change the method name. The swapped axes and the JavaScript string stay exactly as they are.

This is a rename across many call sites. RealVideoPlayAct needs the same px2dp change. Several adapters, DialogView and CustomerChatActivity move from dip2px to dp2px. Other renamed helpers also get updated: hideSoftInput, getPackageName, isNetworkConnected and setupWindow. I will search the project for any remaining old names. A check should confirm that scriptHeight and scriptWidth still hold the same dp values as before, for example 360 for a 1080 px width at density 3.0.